The device decoders, including Syratra10, build a grouping-free NumberFormat on every decode call and then never use it. This adds clutter, wastes work on every frame, and misleads readers about how values get formatted. The unused formatter should go, and decoded output must not change.

In Syratra10, TransRunValue and the reply-parsing method each get a NumberFormat from getInstance(), turn off grouping (the Chinese comment says this is to drop commas), and then never read fm again. The values appear to be turned into strings some other way, probably with String.format. So the formatter is dead code, copied into each method, that allocates a locale-aware object for every frame. The other decoders follow the same pattern: Syratra50, SyratraCharger, SyratraStorage and Kstar120.

I delete the locals and not wire fm into the formatting. Using fm would change the output, because its fraction-digit defaults differ from the current format strings. That would be a behaviour change disguised as cleanup. Once the locals are gone, the java.text.NumberFormat import is unused, so I remove it. I also need to check that nothing else in each file still refers to NumberFormat. A test should decode sample frames and show the resulting fields are byte-for-byte the same as before.